Several Robolectric test classes (ChooseMediaListActivityTest, PubActivitiyPageActivityTest, PubAffairMediaActivityTest, AffairDetailActivityTest, RecordAddTest and probably others) each open their setUp with the same lines. Those lines use reflection to clear the GPSLocationManager singleton and grant fine and coarse location permission to the test application. The copies have already drifted in order and comments. Any change to how the singleton is reset or how permissions are granted means editing every class by hand. The tests should get this preparation from one shared place and behave exactly as before.

Right now each of these test classes reaches into GPSLocationManager by reflection in setUp. It looks up the private static field gpsLocationManager, makes it accessible and sets it to null. Then it calls shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The reason is that the singleton outlives a single test. It would otherwise keep a reference to the previous test's application, as the comments in AffairDetailActivityTest and RecordAddTest say. Because the block is pasted everywhere, each file also carries imports for Manifest, Field and GPSLocationManager that exist only for it.

TestSupport already holds shared helpers such as freshServer, post and registerAndLogIn, so it is the natural home. I'll add two static methods. forgetGpsManager nulls the singleton field, and grantLocation grants both permissions. Each test's setUp then calls them by static import. Keeping them as two separate calls, not one combined helper, keeps the current order in each file. RecordAddTest grants first and resets second, and it does both after registerValidatedAndLogIn. The others reset first.

In this file the unused Manifest, GPSLocationManager, Field and RuntimeEnvironment imports go away. In AffairDetailActivityTest and PubActivitiyPageActivityTest RuntimeEnvironment is still used elsewhere, so it stays there. I need to check every other test class that copies this block. A field-name mismatch in the reflection would now fail in one place, which is the point. No new test is needed; the existing suites passing unchanged shows the helpers do exactly what the inline code did.